Null-safe equality checks and uninitialized-property failures across the app go through ModifierFactory, a UI modifier helper that has nothing to do with them. Readers can't tell what these calls mean at a glance. They should use the standard Kotlin runtime helpers instead, so the intent is clear and the helper stops being a grab bag.

In KeyEventWrapper, equals hands its comparison of the wrapped nativeKeyEvent to ModifierFactory.areEqual. The name says null-safe equality, but it sits on a modifier factory, so a reader has to go and check that it really is plain equality. The same pattern turns up elsewhere. LyricLine compares text this way, the settings screens compare preference strings and the connected flag this way, CoreTextFieldSemanticsModifier uses ModifierFactory.equal, and several prefs holders call ModifierFactory.throwUninitialized. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, since the project already depends on the Kotlin runtime, rather than giving them a new home of our own.

Here the only work is the import and the one call. hashCode is not touched, and the comment says hashCode also delegates to the wrapped event, so equals and hashCode stay consistent. Null handling has to match. Two wrappers around null events should still compare equal, and a wrapper against a non-wrapper returns false as before. A test should pin down equality for the same event, different events and null events. The remaining ModifierFactory helpers still need a look to see whether anything else uses them.